The structure view of a Jupyter notebook is empty today, because the builder declares the interface but provides no model. Users want a navigable outline of the notebook that shows markdown headings and titled code cells, nested by heading level, with the run state of each cell. This matters because it gives people a way to move around in long notebooks.

Right now JupyterStructureViewBuilder only implements StructureViewBuilder and has no tree behind it. I'm switching it to TreeBasedStructureViewBuilder, which returns a model over the notebook's cells. The model and its elements work in terms of NotebookCellLines.Interval and its CellType, because the notebook layer hands out those. The titles, cell kinds and cell contents come from the Jupyter side, though. So in this helper file I need two kinds of conversion. The first maps CellType to JupyterCellType. That is an exhaustive when over CODE, MARKDOWN and RAW, and it will break at compile time if a new kind is ever added. The second maps an Interval to the notebook's JupyterCell by ordinal.

I'm adding two overloads of the Interval-to-cell lookup. One takes the editor and goes through notebookOrNull. The other takes the JupyterFile, for when no editor exists, since createStructureViewModel gets a nullable editor. The PSI path resolves the file's virtual file through BackedNotebookVirtualFile.takeIfBacked. Both overloads return null instead of throwing when the file isn't backed or the ordinal is out of range. That matters because the interval list can run ahead of the notebook while someone is editing. Relatedly, cellsDocument now also stores the JupyterFile on the backing file, so that PSI lookups from the file agree with the document. A test should check that the mapping holds for all three cell types, that both overloads return the same cell for a given ordinal, and that an out-of-range ordinal gives null.